When uCrop fails, it returns an error result that still carries an Intent but has no output Uri. The photo picker treats this like a success and crashes on the missing output. A failed crop should behave like a cancel: no crash, and the kid's current photo stays.

The crop contract's parseResult in BottomSheetContent looks only at whether the intent is null. When the intent is there, it calls UCrop.getOutput(intent)!!. That assumes any returned intent means a successful crop. uCrop's error result also returns an Intent, but it has no output Uri, so the non-null assertion probably throws. The fix is to require resultCode == Activity.RESULT_OK as well as a non-null intent. Anything else, whether a cancel or an error code, goes to the existing CropHelper.onCropCanceled path and returns Uri.EMPTY. I check the result code rather than just null-checking getOutput, because OK is the only code that promises an output. The comment also needs updating, and the file needs the Activity import.

In the test, the pickAndCrop helper currently sends null for any result other than OK. It needs to send an empty Intent for codes other than OK and cancel, which mimics uCrop's error result. Then a call with code 96 should leave "Remover foto" on screen, which shows the earlier photo is kept.